Several model query helpers wrap Realm query results in explicit casts that the compiler does not need, since the queries are already typed to the model class. The casts add noise and probably raise redundant-cast warnings. Tidy these helpers so they return the query results directly, with no change in behaviour.

In ServiceRequestOrder, getAllAsync(Realm, ServiceRequestType) narrows the base async results with where().equalTo("type", type.name()).findAllAsync() and then casts the result to RealmResults<ServiceRequestOrder>. get(Realm, String) casts the result of findFirst() to ServiceRequestOrder. Both queries start from a typed source. One is realm.where(ServiceRequestOrder.class). The other is getAllAsync(realm), whose return value already carries the generic type. So findFirst and findAllAsync should already return the model type, and the casts are probably leftovers that only add noise.

Dropping the casts is the smallest fix and changes nothing at runtime. A cast to the same type does no work, and findFirst can still return null when nothing matches. The same pattern appears in ShoppingCategory.get and StaffInfo.getStaff, so I'm removing those casts in the same pass. A test can check that get returns the stored order or null for an unknown id, and that the type-filtered async results hold only rows of that type.